Several view lookups in the adapter and fragments still wrap `findViewById` results in explicit casts to `ImageView`, `TextView`, `RecyclerView` and similar types. These casts are redundant noise and can trigger lint warnings. The lookups should read plainly, and behaviour must not change.

In `ResultViewHolder`, `expandIcon`, `descriptionText` and `roadNameText` are assigned through explicit casts. The very next lookups, `refreshButton`, `mapButton` and `starButton`, already assign without a cast. So the casts are inconsistent within the constructor, and they are probably unnecessary: `findViewById` is presumably the generic form that infers its return type from the field being assigned. That generic form comes from the support library and compile SDK level, so I'll confirm the project's setup provides it before relying on it. I'm dropping the casts rather than adding them to the three uncast lines, because the uncast form is shorter and matches the newer API.

The same pattern shows up in `ServiceResultFragment`, `StarredFragment`, `NearbyFragment` and `SearchFragment`, so I'm cleaning those at the same time for consistency. This is purely a compile-time change. A wrong view ID or type would still fail at runtime, just as it does today. A successful build plus the existing screens inflating normally is the meaningful check. No new test is needed.